A new web-view bottom sheet layout has been added, but the data binding mapper has no entry for it. As a result, inflating it through data binding finds no matching binding class. The sheet needs to be registered so it can be inflated with its generated binding like the other screens.

The mapper class keeps a static BINDINGS table that ties layout resource IDs to binding class names. Entries already exist for fragment_container, activity_barcode, webpage_view, activity_konfetti_overlay and talvevan_buy_receipt_sheet_v2. The new web_view_sheet_v2 layout has no entry, so a lookup for it falls through, and the sheet probably cannot get its binding. The fix is one more put in the same static block, mapping R.layout.web_view_sheet_v2 to "app.ui.binding.WebButtonBinding". Other lookups could be reworked, but following the existing pattern keeps the table consistent.

Because the mapping is by string, a typo in the class name would only fail at runtime. I need to check that WebButtonBinding exists in app.ui.binding and matches the layout's variables. I also need to check that the layout resource exists and whether other lookup paths, such as a tag-based one, need matching entries. A test should inflate web_view_sheet_v2 through the mapper and assert it gets a WebButtonBinding.